The home result adapters identify their row kinds by bare integers: 1 for the section header, 2 for a video row, 3 for a radio row, 4 for the shorts strip and 5 for the second header style. The same numbers are repeated in the Kotlin section list adapter and in the Java video adapter, both where layouts are registered and where rows are bound. Nothing ties them to the bean that carries the type, so a reader cannot tell what a number means, and a typo or renumbering would quietly break rendering. Item types should be named in one place and referred to by name everywhere. Behaviour must stay exactly the same.

Right now SectionListRendererAdapter registers five layouts in its init block with addItemType, using the literals 1 through 5. Its convert method switches on item.type with the same literals. Types 1 and 5 share a title binding, 2 binds the video card, 3 binds the radio card and 4 binds the shorts RecyclerView. SectionListRendererVideoAdapter does the same in Java with 1, 2 and 5 and a nested if/else on getType(). Whatever code builds SectionListRendererBean instances probably sets the same numbers too. That makes three places that have to agree on values nobody has named, and the only documentation is a comment in each adapter.

The meaning belongs to the bean, so I'll put named constants on SectionListRendererBean's companion object: ITEM_HEADER, ITEM_VIDEO_RENDERER, ITEM_RADIO_RENDERER, ITEM_SHORTS_RENDERER and ITEM_HEADER2. I considered an enum or a sealed class. However, BaseMultiItemQuickAdapter keys layouts by Int through addItemType, and the bean exposes type as an Int. Plain Int constants fit those APIs without conversion. They also work as `when` branches in Kotlin and in Java comparisons. For Java to write SectionListRendererBean.ITEM_HEADER, the constants need to be `const val`, or be annotated so they compile to static fields. I need to check that. In Kotlin I'll import them from the Companion so the when branches stay short.

The values must stay exactly 1, 2, 3, 4 and 5, because any producer that still writes literals has to keep matching. I'll search for places that set type on the bean and switch them to the constants too. Both adapters keep their existing fallthrough behaviour. The Kotlin when still groups the two headers. The Java adapter still returns without binding for any type other than header, video or header2. It never registered radio or shorts, and that stays so. I'll update the comments so they describe the kinds by name instead of repeating the numbers.

No behaviour changes, so the useful test pins the constant values to 1 through 5 to guard against renumbering. An adapter test could also check that each constant resolves to the expected layout and that both header types bind tv_title from the bean's title.